When a photographed cheque has its CUIT printed above the serial number, the cheque scanner's crop-and-accept flow can come back with the wrong SERIE. It appears to take eight digits from the CUIT instead of the actual eight-digit serial. The returned SERIE must be the cheque's own serial, and CUIT must still be the full eleven digits, wherever the two appear on the image.

CropActivity reads the cropped image and returns SERIE and CUIT as extras on its result intent. The existing test asserts "12345678" and "30712345669" for the layout it uses. With the CUIT line sitting above the serial line, the serial extraction probably takes the first run of digits it finds, or a slice of one. The CUIT's digits come first in reading order, so part of the CUIT gets returned as the serial. The fix belongs in the serial parsing. Digits that are already claimed by the eleven-digit CUIT should not count as serial candidates, or the serial should come only from a standalone eight-digit run, ideally the one next to a "SERIE" label. A simple rule like preferring the last match would just break the opposite ordering, so I want the CUIT excluded explicitly. I still need to check exactly how the current code picks its match.

The test should mirror the existing one. It draws a white 1400×500 bitmap in 56px monospace with "CUIT 30712345669" at y=120 and "SERIE 12345678" at y=240, then saves it to the cache dir. It installs HostMediaStore, launches CropActivity with the file URI, idles the looper, and clicks btnCrop and then btnAccept. It then asserts both extras exactly. Checking CUIT as well guards against the fix taking digits away from the CUIT.